A labeled, scrollable container registers itself with its item list as a selection handler, by way of the list's children. It never hears when the list's action state turns empty or non-empty, so its title bar cannot show or hide in step with it. The title should follow that state.

Today LabeledContainer implements SelectionHandler. When it is set up, it adds itself to items.children if it is not already there, and onDetach removes it from the same vector. That puts a handler into what is otherwise the list's child collection. It also leaves no channel for the list to report that its actions became empty or non-empty, and the title bar, with setTitleVisible, ends up disconnected from that. I'll switch the class to implement ListStateListener and register with items.listeners instead. The existing duplicate check stays, so attaching twice does not add it twice, and the null guard in onDetach stays as well. I'll add a final onActionEmptyChanged(empty) that passes the flag straight to setTitleVisible.

Other code probably still assumes it finds the container among children, and subclasses such as FeedPage rely on this wiring, so both still need a look. A test should check that exactly one listener is registered after attach, that none remains after detach, and that the title's menu visibility follows each empty-state callback.